The preview screen and the unlocking popup turn numbers into strings by building a fresh `StringBuilder` each time, and the preview screen glues its analytics screen name together from two literals. This is noisy and hard to read. The conversions and the screen name should be written plainly, with the same resulting text.

In ActivityPreviewCallService, previewDDM_ID is the int "ddm_id" extra pushed through `new StringBuilder().append(...).toString()`. A missing extra reads as 0 and becomes "0". The tracker screen name is built as "Activity: "+"Preview Call Service", which the compiler folds into one string anyway. `String.valueOf(int)` gives exactly the same text as appending an int to a `StringBuilder`, so the id string passed to the database query does not change, and neither does the "0" default. I write the screen name as the single literal "Activity: Preview Call Service", so the text sent to analytics is unchanged.

PopupUnlocking has the same pattern. `numberFormat.format` already returns a String, so the builder around it is pointless and the result can go straight into `msg.replace`. The `ddm_id` conversions for the request parameter, `getDDMWithParts` and `unlockDDM` become `String.valueOf`. I would rather not reach for `Integer.toString` or concatenation with "", to keep things consistent. A test should check that the preview id for a given extra, including the missing case, and the formatted "xxx"/"yyy" balances match their current values.